The redeem points screen no longer compiles against its layout and adapter. Its recycler view is now named redeemPointsRv in the binding, not pointsList, and the adapter exposes its pro-package click as a settable callback property rather than a setter method. The fragment needs updating so the redeem list and the "go pro" navigation work again.

RedeemPointsFragment wires up its list through binding.pointsList and registers the pro click with setOnProClick. The generated RedeemPointsBindingImpl now maps only emptyText, layoutPointsRedeem and redeemPointsRv, so binding.pointsList no longer resolves. RedeemOptionsAdapter now takes its callback through an assignable onProPackageClick property, so setOnProClick probably no longer exists either. I have to follow both renames. I could add a pointsList alias to the layout, but that would mean keeping two names for one view, and the rest of the screen already uses the new id.

The setup itself stays as it is: same adapter, setHasFixedSize(false), DefaultItemAnimator, LinearLayoutManager, and setItems(menuItems) after the entry has been removed. The lambda still navigates to R.id.proFragment through NavigationHelper. One thing I need to check is whether other callers still use pointsList or setOnProClick. A test should confirm that tapping the pro package opens proFragment and that the list shows menuItems without the dropped entry.